The candidate view in the input method keeps a second set of pinyin-related state next to the state the rest of the view actually uses. As a result, the full-screen pinyin paging path, the "show composing text as an extra candidate" fallback and the pinyin-slice and custom-word bookkeeping appear to act on values nothing else reads or sets. The file also calls error-reporting and overflow helpers under names that do not match the current helper classes. The view should build cleanly and behave consistently in pinyin mode, with candidate metadata landing where drawing and selection expect it.

Right now the view declares `mCustomWordFlags`, `mCustomWordCount`, `mMatchLengths`, `mPinyinSlices` and `mPinyinMode` alongside `mFixedCount`, `mSelectedIndex` and friends. The fetch logic in `fetchCandidatesInternal` and the gate in `canDisplayCandidates` consult and append to these. Meanwhile the class already carries `pinyinAttached`, `customWordCount`, `pinyinSlices`, `candidateIndices` and `mCandidateTypes`, which are probably what the layout and drawing code read. If the `m`-prefixed copies are never assigned elsewhere, and they probably are not, then `mPinyinMode` is always false and the lists stay null. Every pinyin-only branch becomes dead, and the engine's match lengths, slices and custom-word flags get dropped on the floor.

The root cause is two names for one concept. I want one owner per piece of state, so I'll delete the duplicate declarations and point every use at the existing fields. That means `mPinyinMode` becomes `pinyinAttached`, `mCustomWordCount` becomes `customWordCount`, `mPinyinSlices` becomes `pinyinSlices`, `mCustomWordFlags` becomes `mCandidateTypes`, and `mMatchLengths` becomes `candidateIndices`. The last pairing looks odd by name, but `candidateIndices` is the list meant to receive `engine.getMatchLengths()`. I'll still check how its readers interpret the values. Keeping the duplicates and wiring them up from wherever pinyin mode is entered would double the bookkeeping and leave two lists that can drift. Removing them is simpler and makes the compiler flag any straggling reference.

The uses to move include the auto-capture page path, where `page.positions` also bumps the custom word count and slices get appended. The general fetch appends match lengths, slices and flags, and it advances the custom word count only when in pinyin mode; that comment stays accurate. The fallback that adds the composing text as an extra candidate pads each parallel list with a length, an empty slice and a zero flag. The active-state check near line 2372 uses pinyin mode too. All keep their null checks exactly as now, just against the surviving fields.

The same pass fixes name mismatches that would break the build. `BugTagsManager` is called through `report(...)` in two drawing spots, through `report(e)` in the draw catch, and through `reportException(e)` in the handwriting fallback. The helper's current method is probably `sendException`, so all four go through that. The overflow flag in the list-drawing routine calls `hasOverflow()`, which should be `isElasticScroll()`. The drawing comment already admits a failure may leave the paint partly modified; I'm not changing that behaviour here, only the reporting call.

Edge cases: the parallel lists must stay the same length as `candidates`. So the extra-candidate branch must append to every non-null list in lockstep, and it does once all three refer to the surviving fields. If `candidateIndices` or `mCandidateTypes` are null in some display mode, the null guards keep that mode working as before. Now that `pinyinAttached` feeds `canDisplayCandidates`, full-screen auto-capture may hide candidates where it previously didn't; that's the intended effect of the flag, but worth watching.

A test should put the view into pinyin mode with auto-capture pending in full-screen. It should check that candidates are suppressed, then that the composing text is added once as an extra candidate with `mExtraCount` incremented. It should also check that `candidateIndices`, `pinyinSlices` and `mCandidateTypes` grow by exactly one entry each. Separately, a normal fetch should leave all parallel lists equal in size to `candidates`, and advance `customWordCount` only when `pinyinAttached` is true.